The home (task) tab tests leave gaps and side effects. No test checks that the tab reloads its class groups and school after the student joins a class elsewhere and the refresh event is posted. No test checks that a click-read task opened from a list, with no score passed in, loads its pages' score on the score screen. The tab's fragment is never torn down, so it probably stays on the shared event bus and could react during later tests. One audio check also hard-codes the stub server's address. Cover these cases and stop tests from leaking into each other.

Today `openHome` builds a plain `AppCompatActivity` with `Robolectric.buildActivity(...).setup().get()`, adds a `TaskMainFragment` to it and keeps the activity and the fragment, but not the controller. Nothing ever pauses, stops or destroys that host. If the fragment registers on the default `EventBus` while it is alive, which I think it does since it is meant to react to `InfoRefreshEvent`, every test that opens the home tab leaves a live subscriber behind. A later test that posts the same event, in this class or another, could then drive a stale fragment against a server state it was never set up for. I want to test the refresh event itself, so this has to be closed first.

The fix in the test is to keep the `ActivityController` in a field and add an `@After` method that runs `pause().stop().destroy()` when a controller exists. I prefer this to unregistering the fragment by hand, because it runs the real lifecycle the app relies on. The null guard matters because some tests in this class never call `openHome`, for example the one that builds a `ScoreActivity` directly.

For the refresh case I start student 1002 with the `addclass` preference set to false, open the home tab and wait for zero groups. Then I add 1002 to the `students` array of the third entry in the stub's `classes` and post an `InfoRefreshEvent` on the default bus. The test should show that one group appears with class name "三年级三班", that the header's `scoreView` shows the school "阳光小学", and that `hintView` goes to `GONE`. The school check needs its own `await`, because the profile and the class list may come back at different times. It is unclear why the school sits in a view named `scoreView`, but the test should check what the screen shows.

For the click-read score I need a stored submission. A small helper can append one to the stub's `selfSubmissions`: uid 1001, task 202, type "0", score 85, with one page "303" holding one score and one empty url. Parsing it from a JSON string with `JsonParser` is shorter than building nested `JsonObject`s, and it replaces the `JsonObject` import. The new test starts `ScoreActivity` with id "202", a title and type 1, but no score. It waits until `tv_score` has text, then expects "85" and the label "跟读得分". The stored type is "0" while the intent's type is 1. I still need to check how the screen and the stub map these two, but the test pins down what the screen should show.

The same helper also goes into `homeShowsStudentAndClassGroups`, so the home tab has a real self-study result when it draws its previews. That lets the first test cover the stars shown for task 202, and its doc comment should say so. Seeding before `openHome` matters, because the tab reads the data once on load.

Last, the audio test registers media info for a URL written as a literal host and port. If the stub server's address ever moves, that registration would silently stop matching. Building it from `StubServer.FILES_URL` plus the file name keeps it tied to the one place that defines the address, as the other tests already do with `StubServer.BASE_URL`.